Pascal-style string records break once their one-byte character count is 128 or more. Reading such a record can fail outright or consume the wrong number of bytes. The reported data length, the decoded text, writing the record back out, copying it and comparing two records all go wrong in the same way. The count byte should be treated as a value from 0 to 255 everywhere the record works out its byte size. Strings up to 255 characters, in both ASCII and two-byte Unicode form, should then load, save, copy and compare correctly.

Every place in PascalString that needs the byte size works it out from `length`: `createBody`, the read path, `dataLength`, `writeTo`, the copy routine and the equality check. Each one uses `isUnicode ? length << 1 : length`. `length` comes straight from `CurrencySymbols.readByte(g)`, which probably yields a signed byte. A count such as 200 then shows up as a negative number. That gives a negative size for `new byte[blen]` on read, a `dataLength` smaller than 2, and wrong ranges passed to `decodeBytes`, `writeBytesRange`, `copyBytes` and `compareBytes`.

I could mask once at read time instead. But `length` is also copied from another instance and compared directly with `length == str.length`. Its declared type still needs a look, and it may be a byte that cannot hold 128–255 as a positive value anyway. Leaving the stored value alone keeps it exactly as read, so whatever writes the count byte back out should emit the same byte. The equality check on `length` also behaves as before. So I will apply `& 0xFF` at each of the six size computations and do the shift on the masked value, giving `(length & 0xFF) << 1` for Unicode. That yields at most 510 bytes for a 255-character Unicode string. Counts of 0 to 127 produce the same sizes as today, and 0 still gives an empty array.

This has to be applied consistently. If one site is left unmasked, the read, write and size values disagree and the stream falls out of step. Tests should round-trip strings at the boundaries 127, 128 and 255, in both encodings. Each should check `dataLength` (2 plus the count, or 2 plus twice the count), the decoded body text, the bytes that are written back, and that a copy compares equal to its source.